Avatars rendered off-screen by AvatarUtilsImp come out wrong. The bitmap holds only a corner of the avatar circle and none of the initials, so every notification or shortcut icon built from it is broken. The full 36dp avatar should appear, initials included, on any screen density.

Every off-screen AvatarView in this class is laid out at AVATAR_WIDTH by AVATAR_HEIGHT, and today those are plain constants of 36, which the layout treats as pixels. The AvatarView sizes its circle as 36dp, though. On any density above 1x the circle is larger than the 36-pixel bitmap. Only its top-left corner gets captured, and the initials, drawn at the circle's centre, fall outside it.

The fix is to convert 36dp to pixels with AppUtils.dpToPx. That means the values can no longer be const vals in the companion object, only plain vals, so they are computed at class load. I probably want to check that AppUtils can resolve the display metrics that early. I will keep the dp figure matching the view's own size rather than shrinking the view to fit the bitmap. A test should render an avatar on a high-density configuration and check that the bitmap is the dp-converted size and shows the whole circle.